The helper class in com.ixtania.coalexpert.tools that opens an author's profile/follow screen is misspelled as "GaunZhu". The intended pinyin is "GuanZhu", and that is already how its method guanzhu is spelled. Please rename the class to GuanZhu and update every caller, local variable and comment to match. The misspelling is confusing, makes the class hard to search for, and looks wrong to anyone reading the code.

Every list holder and activity that handles a tap on an author's avatar or name follows the same pattern. MyCollectListHolder, CalculationListHolder, AttentionQuestionHolder, ArticleListHolder, AnswerListHolder, CommentHolder, MyAttentionMyHolder and AddFriendActivity each create a GaunZhu, keep it in a local called gaunZhu, and call guanzhu with an activity, nickname, avatar Base64, subtitle and author id. Javadoc comments on the constructors also name GaunZhu. The class name transposes the "ua" and the method name spells it correctly, so the two disagree.

I'll rename the class itself to GuanZhu, which also means renaming the class file, since Java requires it to match. I'll do the same in every import, constructor call, local variable and comment that mentions it. It's a pure rename, so the argument order and the calls to guanzhu stay exactly as they are, and so does how each caller picks its fields, for example CommentHolder reading name and image from the comment rather than from createBy. I'm leaving the method name guanzhu alone because it is already spelled right, and renaming it would only add churn. Other references that still need a look are probably any remaining callers, plus ProGuard rules or reflection that might name the class. The real check here is that the project compiles with no leftover GaunZhu anywhere. If a test exists, it only needs to confirm that tapping an avatar still opens the same screen.